The makeup fine-tune panel's drag handler depends on a point-move listener interface kept in its own listener package. We want the panel to use the makeup module's shared callback interface instead, so that callback types live in one place and the separate listener interface can be retired.

Inside MakeUpFineTuneLayout, the private class PointMoveHandler implements OnMovePointListener, imported from the makeup listener package. Its class comment says onCancel marks the end of a drag and records it, and that selecting a point hides the hint for good. The plan is to point the import at StringCallback in the makeup callback package and have PointMoveHandler implement that. The handler's body stays as it is, so the @Override methods only compile if StringCallback declares the same method names and parameters. I still need to confirm that, especially for onCancel and the method that records history and applies the new key point.

I'm choosing to swap the interface rather than wrap the handler in an adapter, because the adapter would just pass calls through and keep the old type alive. Other files also have to change. MakeupPointImageView, or whatever registers this handler, probably needs to accept the new type, and any other implementers of OnMovePointListener need the same switch before that interface can be deleted. A test should check that a drag still reaches the handler: a move applies the new point, a cancel records the drag in history, and a selection hides the hint.